When a user closes a consultation and submits the evaluation from the submit button, the labels they ticked in the evaluation grid are not sent as the attitude and quality notes. The submit path should send the ticked labels, joined by commas, the same way the right-hand button already does. Otherwise the complaints or praise the user picked never reach the server.

In QaskCloseActivity, the submit branch of the click handler records the click statistic, sets isAppraise and reads the free-text comment from etContent. It then calls requestCommitClose without building attitudenote or qualitynote from the grid. The btn_right path apparently already does this. So the fix is to build both notes in the submit branch before the request goes out. The grid's label set depends on the mood: discontent for assessType 1, satisfaction for 2, very satisfied otherwise. Each label carries a type, where 1 means attitude and 2 means quality. I walk the selected flags and append each ticked label plus a comma to the matching note, then strip the trailing comma. I reset both notes to empty first so earlier selections don't leak through. When assessType is 0, meaning no mood is chosen, I skip the loop. The empty-string case needs care so the substring call doesn't go negative.

The test opens the close screen, picks the discontent mood and ticks grid positions 0, 1 and 4. It sets both star ratings and submits. It then asserts that attitudenote equals "态度恶劣,等好久没回复" and qualitynote equals "不细致". This checks the split by type, the label order and the comma joining.